The data-binding implementation classes call single-letter methods, such as `TextViewBindingAdapter.c(...)`, `F()`, `Q()` and `p()`, where the standard library names are meant. This makes them hard to read and maintain. They should call the real, descriptively named binding APIs so each call's purpose is clear.

In this feeling-sticker binding, three text views (`feelingTextView`, `postToTextView` and `titleText`) are set through `androidx.databinding.adapters.TextViewBindingAdapter.c`. Each call sits inside its own dirty-flag mask check: 0x184, 0x181 and 0x182. The intent is plainly the adapter's `setText`. It is unclear why the short name is used, but a reader has to guess what `c` does. The same pattern runs across the other binding classes. They use `F()` for `invalidateAll`, `Q()` for `requestRebind`, `C()` for `hasPendingBindings`, `p()` for `executeBindings`, and `.h()` on observable fields for `get()`.

I'm only replacing the names. The masks, the order of the calls and the argument values stay exactly as they are, so the behaviour should not change. I'll rename every call site in one sweep rather than file by file, because a mix of names would be more confusing than either one alone. Comments that mention `p()` need updating to match. I still need to confirm that `setText(TextView, CharSequence)` resolves for every argument type passed here. A compile and a quick binding test that checks each text view's text after `executeBindings()` should be enough to confirm this.